The Java side of the RC integration status UI controller gives no way to dismiss the token-expired banner for a given provider. Duplicate and ECM-103 error banners can already be closed. The app needs the same for an expired token, so users can clear that banner and it doesn't linger.

IRcIntegrationStatusUiController is an abstract class with a nested CppProxy. Each abstract operation, such as closeDuplicateBanner or closeEcm103ErrorBanner, is implemented in the proxy by passing this.nativeRef to a private native method. Closing the token-expired banner has no entry at all, so Java callers cannot dismiss it. I'll follow the existing pattern: an abstract closeTokenExpiredBanner that takes an EProviderId, and a proxy override that calls native_closeTokenExpiredBanner(nativeRef, providerId). Taking the provider ID mirrors the ECM-103 method, because the banner is per provider. It has no scope groups.

A Java native declaration alone is not enough. The matching JNI/C++ side probably needs the new method in the interface definition and a native implementation, otherwise the call fails at runtime with an unsatisfied link error. That still needs checking. Any Java subclasses of the abstract class must also implement the new method. A test should confirm that calling it through the proxy reaches native code for the given provider and closes that provider's banner.